The sticker sheet's view setup is cluttered for no reason. It qualifies argument keys with Companion even though it reads them from inside the class, and it copies the picture view into a local variable that is used only once. It should read plainly, with no change in behaviour.

In StickerSheet's setup, the arguments are read with keys written as Companion.IMAGE, Companion.SOUND and Companion.PACK. Those constants are reachable by their bare names inside the class, so the prefix is only noise. The local `image`, typed ImageView, just holds views.picture for the single animate call, and two lines later the code refers to views.picture directly for the click listener. I'm dropping the prefix and the local, and passing views.picture straight to animate. That makes the two references read the same way.

Behaviour doesn't change. The same keys are read, a missing image name still becomes an empty string through orEmpty, and a null sound name still means a silent sticker. The delete path still reads PACK with orEmpty. If the sheet already has a test, it should still pass as it is. I'm doing the same kind of tidying of single-use locals and clearer names in the editor, loop player and sticker creator.